In ChimeRecordingsFragment, the toasts for a downloaded recording and for recordings that expire soon build their message with the fragment's getString. This is more verbose than needed. The aim is to show these messages more concisely, with the same text and behaviour as now.

Right now two spots in ChimeRecordingsFragment call AndroidUtil.toast(true, getString(...)) over several lines. One formats R.string.chime_meeting_recording_downloaded with the saved file's absolutePath. The other formats R.string.chime_meeting_recordings_expiry_msg with closestExpiryDate as a string, when that value is in 1 until 4. I want to pass the string resource id and format arguments straight to AndroidUtil.toast and let it resolve them. That removes the fragment-level getString and the wrapping. I still need to confirm AndroidUtil has a toast overload that takes a Boolean, a resource id and vararg format arguments, and what Context it uses for the lookup.

The first toast runs inside a callback after a save. Passing the id avoids calling getString on the fragment there, and I would guess that is safer if the fragment is detached, though that depends on how the overload gets its Context. The expiry condition and the arguments stay exactly as they are. A test should check that the formatted message still contains the path and the day count.